After running "/susanooweapon reset" while wearing a Mangekyo helmet, the weapon selection screen never opens again for that helmet. Reset should make the player choose a Susanoo weapon afresh. Manifested weapons handed out by the Susanoo should also be taken back like the others.

Today resetWeaponChoice clears the choice tags on the active helmet, plus NBT_WEAPON_GUI_SHOWN and NBT_HAS_MANIFESTED_WEAPON in the top-level entity data. It leaves the per-helmet shown key under PlayerPersisted, which is NBT_WEAPON_GUI_SHOWN plus "_" plus getHelmetIdentifier(helmet). That leftover key probably still blocks the screen check, so reset has no visible effect. I'll also remove that key for the active helmet, guarded by a non-empty helmet check. Other helmets' keys stay, because reset is meant to act only on the helmet currently worn. This has to be done in both copies of SusanooWeaponManager.

While I'm there, the weapon stacks created as new ItemStack(weaponItem), including the winged choices 11 and 12, carry no susanoo_manifested tag. removeManifestatedWeapons therefore leaves them in the inventory. I'll set that tag when the stack is created. The test equips an itachi Mangekyo helmet and ticks 100. It checks that GuiSusanooWeaponSelection opens, runs the reset command, ticks again, and asserts the screen opens a second time.